The network callbacks pass raw integer literals to Android APIs. JaganannaResponseCallback does this, and so do other callbacks such as MasksDetailCallback and ServicesDashboardCallback. The literals are a 0 as the Toast duration and numbers like 67108864, 268435456 and 32768 as Intent flags. Readers can only tell what these mean from comments that spell out the flag names, and those comments can drift from the code. The wanted outcome is that these calls say what they mean directly, with identical runtime behaviour. Login redirects after session expiry, the back-press navigation and the no-internet toast must all work as before.

JaganannaResponseCallback builds Intents with magic integers. On the session-expired path it adds 67108864, 268435456 and 32768 to the LoginActivity intent. On the success path it sets 67108864 on the intent back to jaganannathodu. When the failure is an IOException, it calls Toast.makeText with a duration of 0. Comments above these calls name the flags as CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the meaning lives only in prose.

I will replace each literal with the matching framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, plus Toast.LENGTH_SHORT for 0. These constants carry exactly those values, so behaviour is unchanged. I am choosing this over keeping the literals and polishing the comments, because the names are then checked by the compiler. I could also fold the three addFlags calls into one OR'd value, but that is a larger edit than needed, so I keep one call per flag. The comments then only need to say why the stack is reset, and no longer need to list the flag names. I will leave the existing note that the progress dialog stays undismissed on the session-expired path untouched.

The same pattern repeats in the other callbacks: MasksDetailCallback, InEligibilityRicecardsCallback, InEligibilityResponseCallback, ServicesDashboardCallback and ServiceListResponseCallback. The last of these also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE and needs an import. I will apply the same substitutions to each of them.

A test should pin down the exact flags on the LoginActivity intent and on the back-press intent. It should also check that the no-internet toast uses the short duration.